The ticket list screen no longer compiles against the reworked base fragment and screen contract. The layout, screen name, nav controller and title members now have different shapes. The screen must build again and keep working: it shows the coming bookings and opens a ticket's detail on tap. That matters because the new account tests drive this screen.

TicketListFragment still uses the old BaseFragment API. It overrides layoutRes as a property, returns null from getScreenName(), calls navController() as a function, and its TicketListView declares a nullable title of null. The base classes have moved on. Judging by the sibling screens, the title is now a non-nullable String, and navController is a nullable property read without parentheses. I bring the fragment in line: layout through getLayoutRes(), the screen identity through a config property returning ScreenName.TicketList, navigation through navController?.navigate, and title as an empty string, as AccountFragment's holder does for its NONE-toolbar screen.

I could keep a nullable screen name, but the new contract seems to want a concrete value, and TicketList names this screen better than null did. The item click still builds its directions with CommonUtils.actionToTicketDetail, which now exists and aliases toTicketDetails, so the call stays as it is. The safe-call keeps a tap after the view is gone harmless. A test should open ticketsFragment with a suscriptionId and check that the coming booking ("Mat Pilates") shows while the past one ("Yoga Flow") does not.